The additional information screen drives its three dropdowns (monthly turnover, number of employees, branch store count) through calls like `spinner.c.c(...)` and `spinner.f()`. These names say nothing about what they do, so anyone reading or changing the fragment has to guess which call preselects a stored value and which closes the popup. The fragment should call the dropdown widget's readable operations for selecting an item by index and for dismissing the popup. Behaviour must stay exactly the same: saved values are still preselected, and the dropdowns still close on save, on back, and when the screen pauses.

Right now the fragment prefills the turnover, employee count and outlet count dropdowns from `bookEntity`. It only does this when the stored value is non-null and falls in 0..5, because only those indexes exist in the dropdowns. Anything outside that range leaves the placeholder text. The selection itself goes through `spinner.c.c(index)` on `turnOverDropdown.spinner`, `numberOfEmployees.spinner` and `branchStore.storeSpinner`. The popups are closed with `spinner.f()` in three places: the save button handler before `updateBookEntity()`, the back-press confirmation branch before `activity?.onBackPressed()`, and `onPause()`. The names `c` and `f` are unclear, and reaching through a nested `c` ties the fragment to the widget's internals rather than its public surface.

My plan is to call `selectItemByIndex(index)` and `dismiss()` directly on each spinner. I read these as the widget's own operations for choosing an entry and closing the dropdown, which is what the current calls appear to do. I still need to confirm that `selectItemByIndex` behaves like the old nested call, including whether it fires the item-selected listener, because a listener firing during prefill could mark the form as changed. I also need to confirm that `dismiss()` is harmless when the popup isn't showing, since `onPause()` calls it unconditionally. The range guards and the `!!` accesses stay as they are, so out-of-range or null values are still skipped.

I don't expect to touch anything else in the fragment. The three dismiss blocks repeat the same calls and could share a helper, but I'll leave that for now to keep this a pure rename. A test should check that stored values 0 and 5 preselect the matching entry, and that values such as -1 or 6, or null, leave the placeholder. It should also check that after save, back confirmation or pause, no dropdown popup remains open.